When the server refuses a request to start a trial (403), our test only confirms that the failure is logged and that the account stays basic. It does not check what the user sees. It should also confirm that the main screen explains the failure and offers to ask again, and that asking again is handled the same way.

Right now the test in RetrialTest waits for the `created` deferred to complete. It then asserts that the call returned false, that the log contains "Create trial failed with code=403", and that `main.viewerRepository.subscription.isBasic()` still holds. None of that looks at the UI. A regression that hid the error, showed the wrong message, or broke the retry path would still pass. I want the test to follow the user's path too. I'm keeping the basic-subscription assertion right after the first failure, so the state is checked before anything else happens.

The message probably shows up asynchronously after the coroutine finishes. So I'll poll with `waitFor` on `ShadowDialog.getLatestDialog()`, cast it to androidx's `AlertDialog`, and keep it only once it is showing. If the app used the platform dialog class instead, the cast would yield null and the wait would time out, so the androidx import matters. Next I'll compare the `android.R.id.message` text with `R.string.error_trial_post_state` and click `BUTTON_POSITIVE`. The retry has no deferred I can await, so I'll wait until the 403 log line appears exactly twice. Then I'll assert once more that the user is still basic, which confirms the second refusal also leaves the account unchanged.